The network callbacks log server replies through an unclearly named logging entry point, com.lidroid.xutils.a.c, with methods a and c. This makes the logging hard to read and to keep consistent. The calls should move to the readable xUtils LogUtils API, and each message should keep its current text.

In LoadGroupsCallback, the success handler and the failure handler both log "result>>getPrivacyGroup" plus either the raw reply or the error message, and both go through com.lidroid.xutils.a.c.a. The same pattern appears in many callbacks across the project. Elsewhere, c.c is used for ordinary result dumps, and c.a is used here and in DeletePrivacyMemberCallback. The terse names hide which log level each call uses. My reading is that a maps to error and c maps to debug, so I am switching a to LogUtils.e and c to LogUtils.d. That way each message probably keeps the level it has now. Calls that are not renamed right now would still build, so the callbacks should all move together so the codebase ends up consistent.

I am keeping the message strings exactly as they are and leaving the control flow alone. Here that means the emptyLayout hiding, the JSON parsing and setEmptyView(groupListView, 7) stay untouched. The callback base class com.lidroid.xutils.http.a.d and its a methods stay as well. I still need to check that LogUtils exists in the bundled library with static e and d methods that take a String. A useful check is to build the project and search for any remaining references to com.lidroid.xutils.a.c.